The optimization flags in InitialProperties are misspelled as "Optimeze" (bmOptimezeAll, bmOptimezeCss, bmOptimezeJs). That is awkward to read and makes the code harder to search, since the property keys they mirror are spelled BM_OPTIMIZE_*. The fields should be spelled correctly, and the way stylesheets and scripts are chosen must not change. Related naming cleanups in nearby classes go with this, such as the unclear local Thm and a single-object variable named ratesList.

Today InitialProperties reads BM_OPTIMIZE_ALL, BM_OPTIMIZE_CSS and BM_OPTIMIZE_JS from the BMconfig bundle in its constructor. It stores each one as a boolean that is true unless the value is exactly "false". getStylesheets then picks stylesheets_cache only when both the ALL and CSS flags are on, and getScripts_post picks scripts_post_cache when ALL and JS are on. The only problem is the field spelling. "Optimeze" does not match the key names, so anyone grepping for "optimize" misses the fields.

I'm renaming the three private fields to bmOptimizeAll, bmOptimizeCss and bmOptimizeJs and updating every place that reads or assigns them. I'm deliberately not touching the parsing logic, even though the `equals("false") == false` form is clumsy and the comment notes that "FALSE" or " false" leave optimization on. Changing that would alter behavior, and this is meant to be a pure rename. The fields are private, so no outside callers should break. The other methods in the class should still get a quick look for any leftover misspelled references.

The sibling cleanups follow the same rule. In DataLoader, Thm becomes twoHundredMobile, and the single `&` condition stays as it is. In DataProvider, ratesList becomes rates, because it holds one InternationalConnectVO. Any existing tests should keep passing unchanged. The behavior worth pinning is that the cache key is used only when both relevant flags are on, and that any value other than exactly "false" keeps optimization enabled.